ItemsFilterFragment's members injector has provider fields but no way to supply them. Nothing can construct it with its two providers, and there is no factory method for the component to call. Injecting ItemsFilterFragment therefore cannot be wired up, and the fragment never gets its logger or presenter.

The injector class declares provider fields for ItemsFilterPresenter and, probably, an mAnalyticsLoggerProvider, given that injectMembers sets base-class fields before the presenter. Its injectMembers reads every value from a provider at injection time. Nothing ever assigns those fields, though, so any call would hit null providers, and the component has no entry point to build the injector. I'll add a constructor that takes the AnalyticsLogger provider and the ItemsFilterPresenter provider, in that order, and assigns both fields. I'll also add a static create method that returns a MembersInjector<ItemsFilterFragment>, so callers depend on the interface and not on the concrete class.

The parameter order follows the order of injection: base-class logger first, then presenter. Callers must pass the providers in that order. The component code that calls create probably needs a check to confirm it matches this signature. A test should build the injector through create with stub providers, inject a fragment, and assert that both fields hold the values the providers return.